Text typed into the QR content fragment never reaches the QR creation screen that actually hosts it, so the content box on that screen is not filled in. Edits in the fragment should be passed to that screen, and other hosts or a detached fragment should still be ignored.

Right now `QrCodeContentFragment`'s text watcher calls `onChangeDone()` and then forwards the text only when `getActivity()` is a `CreateQrCodeActivity`, calling its `onTextEntered`. The screen that builds QR codes and holds this fragment is `sxxdfb2`. It creates `QrCodeContentFragment`, implements its `ContentChangeListener`, and puts the text into `contentEdit` in its own `onTextEntered`. Because of that, the `instanceof` check probably never passes in practice, and the typed text is dropped. I still need to check whether `CreateQrCodeActivity` is used anywhere else.

I could cast to the listener interface instead. I'll keep the explicit host check and point it at `sxxdfb2`, because that matches how `gulswuh7` already talks to the same activity. That means swapping the import and the cast, and keeping the null checks and the comment about other hosts. A test should confirm that `sxxdfb2` receives the typed text, that another host gets no call, and that a detached fragment does not crash.